XcdnDownloader, our xcdn-backed subtitle downloader, is hard to read. Its parameters, locals and callback arguments carry meaningless names like `str`, `str2`, `i2` and `oPRDownloaderFileCallback2`. You can only tell a URL from a cache path, or an event type from a status code, by tracing each use. That slows reviews and invites mistakes in code that other components depend on for subtitle data and files. I want the download paths renamed so their intent is obvious at a glance. Observable behaviour must stay exactly the same: paths, callbacks, error codes and log output.

The downloader has two entry points, startDownloadData and startDownloadFile. Each builds an options map, hands a URL and a target path to xcdnEngine.startDownload, and reacts in an anonymous XcdnEngine.Callback. Only event 8 matters there. Status 32 is success and any other status goes to the caller as the error code. On data success the cached file is read line by line, rejoined with "\n" and delivered as bytes, or reported as an error if empty. On file success the file must exist, and its length is reported narrowed to int. A negative fileHandle is reported as an error straight away. The logic is fine. The problem is that many names are positional, so the comments do the explaining that the identifiers should.

I'm renaming only. In startDownloadData, `str` becomes `url` and `str2` becomes `cachePath`, since it is `<cacheDir>/subtitle/` plus the last URL segment. In startDownloadFile, `str2` becomes `dir`, `str3` becomes `filePath` and the callback becomes `callback`. The onEvent arguments become `handle`, `event`, `status` and `info`, which makes the `event == 8` and `status == 32` checks read as what they are. The joined text becomes `text`. stopDownloadFile's parameter becomes `url` to match, and I need to check the rest of its body for any use of the old name.

Two small cleanups ride along because they are pure noise. The data path calls `sb2.toString()` on what is already a String, so it becomes `text.getBytes()`. The file path copies the final callback into `oPRDownloaderFileCallback2` before a null check, which adds nothing for a captured final variable. I'll check `callback` directly and keep the existing return. Neither changes what reaches the callback.

The code invites a bigger refactor. The two onEvent bodies share the event-8/status-32 contract, the timeout config lookup is duplicated, and the engine-creation block repeats. I'm deliberately not merging them now. A pure rename is easy to review line by line and carries almost no risk. Pulling the shared contract into a helper would mix structural and cosmetic edits and make any behavioural slip harder to spot. That can be a separate step once the names are readable.

I need to watch for shadowing and missed references. The inner `handle` must not clash with the `dataHandle` and `fileHandle` fields. It doesn't, because those are always accessed through `this`/`XcdnDownloader.this` or by their full names. The section of startDownloadData that builds the options map probably doesn't reference `str`, but I'll confirm every occurrence is renamed so nothing silently binds to something else. Java parameter names don't affect overriding or callers, so OprDownloaderBase and its users need no change. The edge cases stay as they are. A URL without "/" still uses the whole string via lastIndexOf returning -1. The file join still handles a directory with or without a trailing slash. CRLF still becomes LF, and a trailing newline is still always added.

Tests should pin behaviour so the rename is provably neutral:
- ".../a/sub.srt" maps to the subtitle cache path, and a URL without "/" uses the full string as the name.
- startDownloadFile with directories "/d" and "/d/" both yields "/d/f.vtt".
- Event 8 with status 32 delivers the file contents with LF endings, or the file path and length.
- Any other status is forwarded unchanged as the error code.
- An empty downloaded file and a missing target file both report `errorCode`.
- A negative fileHandle is passed to OnOPRDownloaderFileError.
- Events other than 8 produce no callback.